Callers of the script editor activity pass and read intent extras using hand-typed string keys such as "ScriptJsonStr", "ScriptTypeLayoutResId", "DialogTitleResId" and "ScriptDialogCount", scattered across several fragments. A typo silently breaks the hand-off. The keys should have one shared, compile-checked definition.

In ScriptBaseContain, onClick launches EditScriptActivity with three literal keys: the script JSON (or null when there is no script), the layout resource script_set_base, and the dialog title resource Script_Base. onActivityResult then reads the result back under the literal "ScriptJsonStr". ScriptContain and ScriptListFragment repeat the same literals, and ScriptContain also reads and increments "ScriptDialogCount". Nothing ties these strings to what EditScriptActivity itself reads or writes. A mismatch produces no error. A null extra just means no script gets set.

I'll give EditScriptActivity public constants, Extra_ScriptJsonStr, Extra_ScriptTypeLayoutResId, Extra_DialogTitleResId and Extra_ScriptDialogCount, and switch every caller to them in the same change. I'll also point EditScriptActivity's own reads and writes at them, which I still need to check. Their values must equal the old literals so behaviour stays the same, including the null-script case. I prefer this to a separate keys class, because the activity owns the contract. A test should confirm that a round trip through EditScriptActivity still returns the script JSON under the shared key.